HiQuGoodsListActivity's onCreate calls the unclear methods g() and h(), and h().a(...). This makes it hard to tell that it shows the goods-list fragment and sets the category title on the action bar. The calls should say plainly what they do, and behaviour should stay the same.

Right now onCreate reads categoryId and categoryTitle from the intent and builds a HiQuGoodsListFragment with newInstance(true, categoryId). It passes g() into FragmentSwitcher.showFragment for R.id.content, and sets the title through h().a(categoryTitle) when h() is non-null. From how they are used, g() is probably the support fragment manager, h() the support action bar and a() its title setter. I still need to check that against BaseActivity and the support library before I rename anything.

I'll call getSupportFragmentManager(), getSupportActionBar() and setTitle() directly instead of adding wrapper methods with clearer names. The standard API is already inherited, so wrappers would only add indirection. The null check on the action bar stays, since a theme without an action bar returns null. The comment that names h() also needs to name the new call. A test should confirm that the fragment appears under the "HiQuGoodsListFragment" tag and that the title matches categoryTitle.